FacingMode's static setup and the comments in its facing logic use names that no longer match how the surrounding code is being described. The static block should reach the enum-name join through a name that reads as a general enum-name operation, and the interactIndex and renderer.id comments should use the current vocabulary. Behaviour, including initialisation order and target lookup, must stay exactly the same.

The static block fills values with nine entries in a fixed order, which the comment warns must not change, and then calls EnumNameList.joinFacingModeValues, which must run only after values is filled. I want that call to go through a name that describes a general enum-name join. Renaming joinFacingModeValues in place would mean updating every caller, and it probably has others. So I add a thin static method on EnumNameList that returns joinFacingModeValues() and point FacingMode's static block at it. The returned String is discarded, as it is now. The call stays the last statement of the block, so the ordering guarantee holds. I leave the values array and its order alone.

In the interaction code, the comment says indices below 65536 pick the view's players and larger ones have 65536 subtracted and pick its npcs. It also says a view carried by an entity is reached through the root view's transforms. I reword both, to slots and extraSlots and to a renderer's animation track. The code under them is unchanged. The interactIndex < 65536 branch, the lookup through WorldViewStore.worldViewAt(ViewState.localViewId), and the renderer.id != -1 branch into class45.field289.transforms still work as they do now. A test should check that loading FacingMode still runs the join after values is populated, and that the order of values is unchanged. It should also check that an actor's target position is the same for indices on either side of 65536, with and without renderer.id set.